The composable content classes still implement the project's own callback interfaces (TriFunction, SingleParamCallback, ThunkCallback) rather than Kotlin's standard function types. Callers expecting Kotlin lambdas then need adapters or casts that fail. These classes should interoperate directly with Kotlin function types throughout.

AskItemListContent implements TriFunction so it can act as a three-argument composable body. Inside, it takes the remembered value, which is an AskItemSelectCallback wrapping the listener, casts it to SingleParamCallback, and passes it to AskComposablesKt.QueryHistorySection along with items. If QueryHistorySection and the Compose machinery expect kotlin.jvm.functions.Function1 and Function3, those custom interfaces do not line up with them. The fix is to implement Function3 and cast the remembered value to Function1. I'm not adding wrappers that convert between the custom interfaces and Kotlin's, because that would mean two parallel type hierarchies.

This only works if AskItemSelectCallback itself implements Function1. Otherwise the cast fails when the composition runs, so I need to check that class. The same migration is happening in NoteListContent2, ListItemsContent3 and NoteAskContent. Any remaining SingleParamCallback or ThunkCallback users probably need the same treatment. A test should compose the list and confirm that selecting an item reaches the listener.